Service discovery over SOAP/HTTP garbles non-ASCII text. A binding property such as a city named Zürich does not come back intact from the endpoint iterator's properties, because XML is turned into strings and back using the platform's default encoding, and HTTP content lengths count characters rather than bytes. Discovery responses should carry any Unicode text unchanged, whatever the JVM's default charset is, so that callers see exactly the values the registry holds.

In DocumentHandler the parse path calls xmlMessage.getBytes(), which encodes with the platform default charset. The parser then decodes those bytes using the XML declaration or its own default, so on a non-UTF-8 platform, non-ASCII characters go wrong. The string is already decoded, so I hand the parser an InputSource over a StringReader. That skips bytes altogether and makes the encoding declaration irrelevant. In transformDocumentToString the document is written through an OutputStreamWriter into os, probably with UTF-8 as the writer's encoding, but os.toString() decodes with the default charset. I decode explicitly with toString("utf-8"). That method lives on ByteArrayOutputStream, so I declare os with that type instead of OutputStream. The existing UnsupportedEncodingException catch already covers this call. The ByteArrayInputStream and OutputStream imports are no longer needed.

Fixing only this file is not enough, because HttpMessenger mixes characters and bytes. It sets Content-Length from message.length(), reads the body one byte at a time and casts each byte to a char, and writes substrings with getBytes(). All of these need to work on UTF-8 bytes: the length comes from the encoded array, the reader collects length bytes and then decodes them, and the writer slices the byte array. A test should put a non-ASCII property value, such as Zürich, in a binding and assert that getProperties() returns it whole, both through the range-based lookup and through the exact-match data-context request.